The build no longer compiles in several places because `StringFormatter` and `BrandedHooksSingleton` are now reached through their shared singleton instance, not by calling their functions directly on the type. Every Kotlin caller needs updating so the project builds again, with unchanged memory-stats and license-server behaviour.

In `Log4jStatsLogger`, the memory-stats line calls `StringFormatter.toBytesWithUnitsStr` three times, on max, total and free memory. Each human-readable size is followed by the raw byte count. Those calls assume the functions can be invoked on the type itself. With `StringFormatter` now exposing them only through its `INSTANCE` field, those references no longer resolve. The fix is to route each of the three calls through `StringFormatter.INSTANCE`. The format string, the prefix choice between "[Memory Stats] " and `logPrefix`, the `gcBeforeStats` argument and the argument order all stay the same, so the output text should not change.

I could add a local wrapper or a static-style alias to keep call sites untouched. But going through `INSTANCE` directly matches how callers of `BrandedHooksSingleton` (`getLicenseHandler`, `getDefaultLicenseServerUrl`) are being updated, and it keeps one access pattern across the codebase. Other callers of either type probably exist elsewhere and still need a search. A test should confirm the logged memory line still shows the same unit strings and byte values as before.